In validatePhoneInput, the local names are misleading. The one called phone holds the error message, and phone1 holds the actual phone number, so anyone reading the method has to trace it to tell them apart. The locals should be renamed so each name says what it holds, with no change in behavior.

Right now validatePhoneInput reads the EditText into phone1. When that is empty it sets phone to "请输入手机号码", tags postButton with it and unchecks the button. When PasswordUtils.PHONE_PATTERN does not match, it does the same with "请输入正确手机号码". Otherwise the tag is cleared. Nothing is wrong with the logic, but phone holds a message and not a phone number, and phone1 is the real input. The fix is a plain rename: the input text becomes phone and the tag string becomes message. I am not inlining the literals into setTag, because that is a bigger change than a naming cleanup needs.

The order matters. Renaming phone1 to phone only works once the old phone is renamed to message, otherwise the names collide. The other renames of unclear locals and parameters elsewhere are the same kind of cleanup. A test should confirm the same outcomes as before. Empty input gives the first message and an unchecked button. A non-matching number gives the second message and an unchecked button. Valid input gives a null tag and a checked button.